The row accessors on ModelCache are misnamed. getPositions returns the scale row, not positions, and the translation row is reached under another name. Callers and readers misread which table they get. Each row should be reachable under a name that says what it holds.

Today rebuildNormals fills three per-model tables. colours holds the rotation angles of the inverted copy, positions holds m12, m13 and m14 of the uninverted model, and lighting holds its rowAngles. The public getPositions goes through getPositionRow, which returns lighting[row]. So for a model moved to (5, 6, 7), getPositions(0) gives {1, 1, 1}, and the translation comes from getVertexRow(0), which is probably backed by the positions table. The names describe neither the data nor each other, and the class comment repeats the confusion.

I want to rename rather than reshuffle contents, so callers keep getting the same values. colours becomes rotations and lighting becomes scales. The scale accessor becomes getScales and the rebuild method gets a neutral name. The translation accessor takes the name getPositions. The guard constants and the wrapped error text stay as they are. Other callers of the old names still need a look. The test should pin the new meanings: getPositions(0) returns {5, 6, 7} and getScales(0) returns {1, 1, 1} for the moved raw matrix.